The SoundManager class works, but its parameters and exception variables have generic placeholder names such as paramArrayOfByte, paramInt and localIllegalArgumentException. These names say nothing about what the values are, so the constructor and play are harder to read and maintain than they should be. The names should describe their roles: the byte arrays are the tunes, and the int picks which one to play. Behaviour must not change at all: the same clips are built and initialised, the same indexes play, and the same exceptions are silently ignored.

The constructor of SoundManager takes a byte[][] and builds sound0 through sound5. For each clip it creates a Sound from element i with type 1 and then calls init with the same element and type. play takes an int and switches on it. Inside a try, it ignores IllegalArgumentException and IllegalStateException. None of this logic is wrong. The trouble is only that the names are placeholders and hide what each value means.

I am going to rename the parameters and nothing else. The array becomes tunes, since each element is the data for one clip. The play argument becomes index, which matches the comment inside play: indexes outside 0 to 5 do nothing. Both catch variables become e. A plain e is enough because the handlers are empty and never use the variable. Two catch clauses can each declare their own e because their scopes do not overlap.

The code also invites bigger changes, such as putting the six sounds into an array or merging the two catches. I am leaving those alone. They would make the change larger and touch behaviour I want to keep exactly as it is, including the ArrayIndexOutOfBoundsException when fewer than six arrays are passed. RepaintTimer gets the same kind of cleanup at the same time: its constructor parameter becomes canvas, and its catch variable becomes e. Java does not use parameter names at call sites, so callers need no edits. A test only needs to confirm the file still compiles and that play still ignores out-of-range indexes.